The inventory screen's pager adapter extends a base class with an unclear name and overrides methods with unclear one-letter names. Those overrides probably never match the real pager adapter API, so the tab pages and titles may not show. The upload confirm path also calls a factory name on the upload screen that should be checked. The inventory tabs and the upload, list, offline-list and camera screens they lead to should all work again.

Right now `InventoryPagerAdapter` extends `i0_2` and overrides `e()`, `f(Object)`, `g(int)` and `v(int)`. Going by what they return, these are the page count, the item position, the page title and the item. The names are unclear, and it is doubtful the `ViewPager` ever calls them as lifecycle hooks. I will make the adapter extend `FragmentStatePagerAdapter` and rename the overrides to `getCount`, `getItemPosition`, `getPageTitle` and `getItem`, keeping their bodies backed by the same `fragments` and `titles` lists. `getItemPosition` returns -1, which is `POSITION_UNCHANGED`, so the comment saying every page is unchanged stays true. I won't switch it to `POSITION_NONE`, because that would rebuild the pages on every notify. The constructor still needs a look to confirm it passes a `FragmentManager` in a form this base class accepts.

In the same file, the upload confirm handler calls `UploadInventoryActivity.newIntent`. That should become `createIntent`, probably the factory name the upload screen exposes. The `lastSyncTime` guard that drops a second confirm within 1000 ms stays as it is. `InventoryFragment` has the same unclear names: `s0` becomes `onCreate`, and `I1` becomes `startActivity` for the offline-list, list and camera launches. A test should check that the pager reports as many pages as fragments were added, shows the right titles, and that each tap opens its screen once.